When the system recreates InstantNewsFragment2, for example after a configuration change or process restart, it uses the no-argument constructor, so categoryid and newsTitle are null and the page cannot load its own category. A recreated page should keep its category and title.

The two-argument constructor stores categoryid and newsTitle only in fields. The Javadoc on the empty constructor already says that recreated instances leave them null. Fields set in a constructor are lost when the framework rebuilds the fragment reflectively. Only the arguments Bundle is saved and restored. So I'll have the constructor put both values into a Bundle with setArguments, and have onCreateView read them back before the cached-view check. That way every path, including the first creation, takes its values from the same place. I'm keeping the custom constructor rather than adding a newInstance factory because existing callers already use it. The sibling fragments (FoodColumnFragment, RelatedIndustryFragment, NewsFragment) get the same treatment.

There is one edge case. getArguments() returns null if anyone builds this fragment with the empty constructor directly. That would now throw in onCreateView, so the callers still need a look. A test should add the page, recreate the host activity, and check that the recreated fragment still loads its own category.